Deleting a dynamic edits the caller's list, which the screen probably displays, on a background thread, so it can race with the UI and risk inconsistent state or crashes. Deletion should change that list on the main thread. The good-count upload should also explicitly require the dynamic itself to be non-null.

In `deleteDynamic`, the chain starts from `Flowable.just(dynamic)`, switches to `Schedulers.io()`, and only then runs the `map` that walks the iterator and removes the first dynamic whose id matches. That list belongs to the caller and probably backs an adapter, so it gets changed off the main thread while the UI may be reading it. I could copy the list, filter it in the background and hand back a new one. But the contract is in-place removal, so I keep that and observe on `AndroidSchedulers.mainThread()` instead. I also update the comment to match. The refresh afterward should stay on the main thread, though I still need to confirm the rest of the chain. The existing guard already skips a null id and a null or empty list.

In the good-count path, the check only covers `dynamicId` and `parseCount > 0`, and the comment says a non-null id implies `dynamic` is non-null. The compiler can't rely on that implication. So I add `dynamic != null` to the condition, which makes it explicit and avoids a forced unwrap inside the callback. Tests should pin down three things. Only the first match is removed, and on the main thread. The view is refreshed. And `upInfinityGoodSum` is not called when the count is not positive or the id is null.